In the workflow editor's command panel, the Name, Type, Config Map ID, Comment and State fields of a command or command set can be typed in, but what is typed never reaches the command. When the user saves, the edits are lost and the file keeps the old values. Only the params, flags and args tables change the command today. Edits in these fields should be kept by Save just like table edits. Selecting a different command must still leave every command unchanged, so showing a command never alters it.

Today the panel holds the shown command in `command`, and `setCommand` fills the five text fields from it with `setText`. Nothing ever reads the fields back. The tables get the command's own lists through `paramsModel`, `flagsModel` and `argsModel`, so they edit the command directly. The text fields are only a display. Save therefore writes whatever the command held before the user typed.

I want each keystroke written to the command as it happens, not collected later. There is no obvious moment to collect the fields: no explicit apply button, and the panel cannot tell when Save runs. An ActionListener fires only on Enter, and a focus listener misses the case where the user types and saves without leaving the field. A DocumentListener on each field's document catches every insert and remove, including a paste. `changedUpdate` only concerns attribute changes in plain text fields, so it can stay empty. I will share one listener across all five fields and dispatch on the event's document to the matching setter in a small `writeField` helper. The array of fields I build for this can also go to `LabelComponentLayout.addLabelComponentRows`, which replaces the old `JComponent` array and its import. That assumes the layout helper accepts a `JTextField[]` where it took `JComponent[]`. Java array covariance should allow it, but the helper's signature is worth a glance.

The tricky part is that `setCommand` itself calls `setText`, and that fires the listener. If `command` already points at the new command while the fields are filled, each `setText` writes back into it. That looks harmless, but `setText` on a JTextField removes then inserts. The remove fires with an empty field, so an empty intermediate value gets written. Worse, while switching, the first field set would be written into the new command while the other fields still show the previous command's text. To avoid this, `setCommand` will set `command` to null first, fill the fields and tables from the parameter `p_command`, and only then assign `command`. `writeField` returns early when `command` is null. This has a side effect: a null comment shows as an empty field, and because nothing is written during the fill, the command keeps null instead of gaining an empty string.

Within `writeField`, the last branch falls through to state without an explicit check. That is fine because the listener is only attached to the five fields, but it relies on the array staying in step with the branches. The `instanceof ICommand` check for the tables must also switch to `p_command`, since `command` is null at that point.

The test should run headless and build a `CommandPanel` with two commands. It shows the first, sets `tfName` text and checks that the name reached the command. Then it shows the second and checks three things: the first keeps the typed name, the second keeps its own name, and the second's null comment is still null. That last check pins the no-write-while-showing rule. The test reaches `tfName` directly, so the field needs package or protected access, which it probably has already as a protected field.

The javadoc for the class should also say that typed fields are written to the command, not only the tables.